Callers of getBasicAttribute use bare integer indices. Slot 15 is the object's height above the ground, 3 is its y position, 2 its x, and 5 its sprite action or facing. Readers of the hit-testing, move-target and depth-sort code have to guess what each number means, and a comment even calls it "basic attribute 15". I want these reads to say what they mean by name, so the skip rules and draw ordering are readable and harder to get wrong. Behaviour must not change.

In the touch-target loop and in getMoveObj, the class currently skips any object whose getBasicAttribute(15) is above 0, along with dead objects. The Javadoc and the inline comment describe this only as "basic attribute 15", which hides the real rule: airborne objects are never picked. The depth sort over xobjVec and attack_effects reads getBasicAttribute(3) as the y value to compare against Effects.getY(). That only makes sense once you know slot 3 is the y coordinate.

I'm switching these reads to the named constants on XObject: BASIC_Z for slot 15 and BASIC_Y for slot 3. The same work is happening in Effects (BASIC_X, BASIC_Y, BASIC_SPRITEACTION) and in the script handler for opcode 0x91, so every caller should use one vocabulary. I'll also rewrite the two comments to say "above the ground (BASIC_Z above 0)". I could add small helpers such as isAirborne() or getY() to XObject, but that widens the API. The constants keep every call site's form and comparisons exactly as they are. The constants must hold 15 and 3, so I'll check their values in XObject before relying on them.

Nothing about the logic changes. The touch test keeps `<= 0`, getMoveObj keeps `> 0` followed by continue, and both keep the 10 px box and the touchOBJ exclusion. Those two conditions are still exact complements, which is worth checking by eye. For tests, I want to pin down three things: an object with positive Z is never returned by getMoveObj or hit by the touch test, an object with Z of 0 or below still is, and the draw order for a mix of objects and effects at different y values is identical before and after.